The service, the player fragment and the folder adapter each copy the same volume-to-gain curve, and the service and fragment each copy the same loop that releases old players. They should share one definition so the sound level and cleanup cannot drift apart.

Today `BackgroundSoundService` computes the attenuation inline from `folder.getVolume()`. `FolderAdapter` repeats the same expression in three places: binding, the seekbar callback and restarting other rows. `getAddedDataservice` and `PlayerFrag.getAddedData` each loop over `folderList` and release every non-null player. I am moving both onto `Folder`, since it already holds the volume and the `MediaPlayer` and all three callers use it. That beats a utility in one caller, which the others would then have to reach into.

The curve must keep its values: volume 0 gives attenuation 1 and gain 0, and volume 99 or 100 gives log 1 = 0 and full gain. The service divides by `Math.log(100)` while the others use 100.0, which is the same double. Releasing does not clear each folder's player reference, so the service still sets `mp` to null. Its doc comment should say "released", not "stopped", because only `release` is called. A test should check attenuation at 0, 90 (0.5), 99 and 100, and check that null players are skipped.